The payment fragment's binding class has no way to inflate its layout. Callers cannot create the view and binding together from a LayoutInflater the way they can with standard data-binding classes. The binding should expose the usual static inflation entry points for fragment_cylerix_payment so the fragment can build its view through it.

Right now CylerixPaymentFragmentBinding is an abstract ViewDataBinding with a constructor and an abstract setFragment. It has no static factory that ties it to its layout. Any fragment that wants this binding has to inflate the layout some other way and then find the binding, and nothing shown does that. The sibling bindings (ConcessionsBinding, MovieDetailsBinding, CinemaHallFragmentBinding, the payment dialog's binding and others) are getting the same pair of methods. I'll follow that pattern so they all look alike.

I'll add inflate(inflater, root, attachToRoot), which delegates with a null component. I'll also add a four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.fragment_cylerix_payment. Handing the work to inflateInternal keeps the component and attachToRoot handling in the library. The other choice is a manual DataBindingUtil call at each call site, which would spread the layout id around.

A test should inflate with a null root and check that the result is a CylerixPaymentFragmentBinding. The call sites in the fragment probably need updating to use it.